Several screens each carry their own private copy of the same two helpers. One builds a request body holding the shop's ClientID, and one sends a Retrofit call back to the screen's callback under a tag. This duplication should go, so every screen builds that body and sends calls the same way from one place.

ActivateSupplierActivity, PurchaseOrderActivity and ProductMergeActivity each define a private clientBody() and send(). Each clientBody() puts "ClientID" from AppPreference into an org.json JSONObject, catches a JSONException that can't really happen, and then reparses the string into a Gson JsonObject. Each send() wires a GetResult to the screen and calls onNCHandle. All three extend BaseActivity. BaseActivity already builds a GetResult and casts this to GetResult.MyListener for the permission list, so it is the natural home for both helpers.

I'll add protected clientBody() and send() to BaseActivity. clientBody() will build the Gson JsonObject directly with addProperty, which removes the JSONParser round trip and the try/catch. Two screens also show a progress bar before sending. They can override send(), show the bar, then call super.send(). The cast in send() means a subclass that isn't a MyListener will throw on the cast, unlike the existing permission path, which only runs for a screen that is a MyListener, so I'll say so in the Javadoc. After the move, the screens need their now-unused imports dropped and the retrofit2.Call import added here. A test should check that clientBody() carries exactly the stored clientid and that the tag reaches the listener.